The code still uses the holder type ValueHolder6 for the mutable state it casts values from: animation spec and callback holders, event channels, and composition state. That holder type is now ValueHolder13 across the project, and every use has to follow so the code compiles and stays consistent.

In SuspendTaskRunner3's invoke state machine, the second and third arguments are cast to MutableValue and stored in locals typed ValueHolder6. The code then reads the animation spec and the optional callback through getValue(). Other code that shares these holders, such as the event source in BracketViewBinder, the transition state in StatusIndicatorContent and the StateFlowValue holders in GameListStateMapper, is moving to ValueHolder13. So the local types here have to move with them, or the assignments from MutableValue will probably no longer type-check.

This is a rename of the declared type only. The casts to MutableValue, the label/suspend flow and the null check on the callback stay exactly as they are. I don't introduce an alias or keep both names, because that would leave two names for one holder. The remaining references across the project still need a search. A test should confirm the spec is read and the callback fires after the suspension resumes.